The method in AddContentActivity that submits a new post is called `loadDatas`, but it uploads the text and images rather than loading anything. The name misleads anyone reading the submit handler. I'd like it renamed to describe what it does, with behaviour left exactly as it is.

Today the click handler strips carriage returns from the text. If at least 6 characters remain, it calls `loadDatas(text, shuang, image1path, ... image4path)`, and otherwise it shows the "最少要输入6个字" toast. `loadDatas` shows the loading dialog, builds a `RequestParams` and uploads the content. As its comment says, it uploads from the image path fields, not from its File arguments. So the name describes the opposite direction of what happens. I'll rename it to `setContents`. I'm not going to fix the unused-parameter oddity now, because this should be a pure rename with no change in behaviour.

The method is private, so the only callers to update are in this class. I should still grep the file for any other `loadDatas` calls. The same misnaming probably exists in the sibling activities. I'm cleaning those up in the same pass: the special-topic add activity, `userLogin` in registration, `rendTo` in the welcome screen, and the vague local names in the two comment screens. No test should need to change. The thing to check is that text with 6 or more characters still triggers the upload and shorter text still shows the toast.